The comment-submission task stores the server's reply to the review post in a variable named `result`, while the rest of the news-content code calls a raw server reply `response`. I want this naming made consistent so readers can follow the code easily. Behaviour should not change.

In SubmitCommentTask the reply from HttpHelper.post to the Review endpoint goes into a String called `result`. That value is logged, checked for null, and then given to a JSONTokener. Elsewhere in the news-content classes `response` means the raw HTTP string. Names like `result` or `code` are used for parsed status values, and the loader's integer `result` means an outcome code. Calling the raw string `result` here muddles the two meanings. It also clashes with the other runnables, which are being moved to `response` and similar descriptive names.

This is a pure local rename inside run(). The URL, the parameters, the log tag and message text, the null check and the JSON parsing stay exactly as they are. The comment about not logging the token-bearing parameters stays true. I still need to check the rest of the method for any later use of `result`, so nothing is left unresolved. No behaviour changes, so existing tests should pass unchanged. There is nothing new for a test to pin down.